The shop screens populate product entries with a coupon amount, icon, id, name, package count, package id, scope and a coupon-in-use flag, but the product model has no way to accept these values. The screens cannot fill it, so the shop doesn't build or run.

Today ProductInfo exposes read access to existing data such as getTotalSold, but nothing the screens use to write a product's coupon, icon, id, name, package count and id, scope or usingCoupon. The callers assume those setters exist, and that mismatch is the failure. The same gap exists across the sibling shop models (SkinItem, ShopItemBean2, ShopType, PackageItem and others), so I'm filling them in together.

Rather than reworking callers to use some existing constructor or a different model, I'll give ProductInfo private fields and plain setters named exactly as the screens call them. Coupon, id, packageCount, packageId and usingCoupon are ints; icon, name and scope are Strings. I'm not adding getters here, because nothing in this change needs them. Whether any screen also reads these values back from ProductInfo still needs a look. I also need to check that none of these field names already exist elsewhere in the class, or the declarations will clash. A test should build a ProductInfo, call each setter, and confirm it compiles and runs without error. If getters are added later, each value should round-trip.